PdfWriter has several redundant ways to write a dictionary entry. writeIntEntry, writeNumberEntry and writeNameEntry all just forward to writeEntry. Filters like the CCITT fax filter use them inconsistently. The PdfWriter entry API should shrink to one uniform call for key/value pairs, and the filters should use it, so that the written output stays the same.

Today the CCITT filter writes /Filter through writeNameEntry and writes /K, /Columns and /Rows through writeIntEntry. In PdfWriter, writeIntEntry, writeNumberEntry and writeNameEntry are thin wrappers over writeEntry, so they add API surface without adding behaviour. The same pattern shows up in the LZW, DCT, Flate and RunLength filters. I'm removing those three wrappers and routing these filters through a single writeKeyValue call instead. I'm not making each caller call writeEntry directly, because one consistent key/value method covers both names and integers and reads the same in every filter. It is probably an existing or overloaded PdfWriter method, and that needs checking. The raw /DecodeParms << ... >> lines in the CCITT filter stay as they are.

Accessor names elsewhere are changing at the same time. The CCITT stream construction now reads the resolution through getHorizontalResolution, and I should confirm that the parameters class provides it with the same meaning. Every remaining caller of the deleted wrappers needs updating. A test should check that the emitted dictionary bytes for /Filter, /K, /Columns and /Rows are unchanged.